Downloads from the theme store are meant to pick up where an interrupted attempt left off, instead of fetching the whole APK again. However, nothing in the store tests checks this. We need coverage for two cases. If a partial file is on disk and the server still reports the same APK, only the missing bytes should be fetched. If the server's APK has changed since the partial file was saved, the old bytes must be thrown away and the whole file downloaded again. Without this, a stale prefix could silently end up inside an installable APK.

The existing download test in ThemeStoreTest starts HttpDownloader through Robolectric. It waits until notification 101 carries text, then reads the installer intent's file and compares it byte for byte with what the store serves for OCEAN. That test only covers a fresh download. The downloader probably keeps a properties file next to the target, named with a ".meta" suffix, holding the Content-Length, Last-Modified, Etag and Url of the earlier attempt, and decides from it whether to resume. I still need to confirm that those key names and the location under download/ match what HttpDownloader actually reads. I also need to confirm that the download(url) helper blocks until the file is complete.

To test resuming, I fetch the real headers from the test store with a plain HttpURLConnection and build the meta file from them. Then I pre-seed the target file with 1000 zero bytes. Zeros are the key to the test: after a correct resume, the first 1000 bytes stay zero while the rest matches the server. So the file has the right length but differs from the served APK. I run the same setup a second time with the Etag replaced by a different quoted value. Now the downloader must not trust the prefix, and the saved file must equal the APK exactly. In both passes I assert the full length and that bytes from offset 1000 onward match the server. That catches a resume that appends at the wrong offset, or a restart that leaves junk behind.

In the existing notification test I cancel all notifications right after starting the service and before waiting. The wait checks for notification 101 with text. A leftover notification with that ID could satisfy the condition before the actual download finishes. Clearing first makes the wait depend on a notification posted by this run.